ECFController no longer compiles against the shared utilities and data-access layer. The MaskFieldUtil and MetreMessage helpers it imports have moved to another package, and the form-of-payment service on the session DAO has a different name. The controller needs to build and load the ECF payment form labels as it did before, in step with the other controllers that use the same helpers.

ECFController imports MaskFieldUtil from com.obdanix.ECF.Util and MetreMessage from com.obdanix.components. It reads payment forms through Sessao.defaultDAO.formaQuitacaoService.customSelect. The sibling controllers, RecebimentoController and TerminalController, are being moved to com.obdanix.paf.util for MetreMessage, and TerminalController for MaskFieldUtil as well. RecebimentoController also calls formasQuitacaoService, so the session DAO now probably exposes the service under that plural name. Once those pieces move, this controller's references no longer resolve.

The fix is to change the two import lines and rename the one service reference. I keep the SQL text and the loop that turns each Forma_quitacao into a styled Label exactly as they are. I'm not adding a compatibility alias in the old package, because the other controllers already point to the new locations and one canonical home is simpler. I still need to check that the relocated MaskFieldUtil and MetreMessage keep the same method signatures this file calls. I also need to search for any leftover formaQuitacaoService references elsewhere. A useful check is that the project compiles and that the ECF screen still shows one label per form where usar is 'A' or 'R' and usado_ECF is 1.